The ad callback reports a finished load through a method named `onSuccess`. That name does not say which stage succeeded, so implementers cannot easily tell a load from a later event such as a show. We want every platform loader to report a completed load through `onLoadSuccess` instead, with the same platform, ID and price arguments.

Two other problems need fixing. In the GDT native path, an empty ad list reports an error but leaves the request unmarked for that app ID. In the unified video listener, the media view does not end up filling its container.

Every loader ends a good load by applying the discount to `floorPrice`, often recording `AdHttpClient.recordLoadStat`, and then calling `callback.onSuccess(platform, id, floorPrice)`. This covers the GDT splash, banner, interstitial, full-screen and native paths in `GdtAdLoader`, and the same pattern appears in `HxAdapter`, `AdLoader`, `WmAdAgent` and the separate listener classes. I am renaming the callback method to `onLoadSuccess` and keeping the arguments as they are. That makes the rename mechanical, and the only behaviour change is the method name.

A rename breaks every caller and implementer at compile time. The callback interface itself and any classes that implement `onSuccess` have to change in the same step; I still need to find those. Leaving a forwarding `onSuccess` in place would keep both names alive, which defeats the point of making the stage explicit.

In the GDT native load, the branch where `list` is null or empty logs a message and calls `callback.onError` without touching `requestStatus`. Other outcomes probably record `requestStatus.put(appId, true)`, so this branch likely leaves the app ID looking as if the request is still in flight; that needs a check. I will set it to true before `onError`.

In `UnifiedVideoLoadListener`, the code reads `mediaViewLP` but writes MATCH_PARENT into `containerLP`, after the container's params are already applied. The width and height should go on `mediaViewLP`.

Tests should cover three things:
- Each loader path invokes `onLoadSuccess` with the discounted price.
- An empty native list marks `requestStatus` true for the app ID and calls `onError`.
- The media view's layout params end up as MATCH_PARENT.